On the choose-words screen, typing an end sequence number that is not a valid int, such as a very long number, makes confirm crash the app. It should instead show the same out-of-range message that a too-large number gets, and the screen should stay open.

In the confirm branch of onClick, once the blank check passes, the end field's trimmed text goes straight into Integer.parseInt. Text too long to fit an int throws NumberFormatException, and nothing catches it. The test writes "99999999999" to show this. In the normal path, a parsed value above endSeq or below startSeq gets a range toast. I want unparseable input to get that same invalid_end_seq message, formatted with startSeq and endSeq. To the user it is just an out-of-range number, and the test then sees the same "终点单词的序号应在26到30之间" text.

I keep the approach local: a try around the parse, and in the catch I show the toast and break, the way the empty-field case does. I don't add a pre-validating regex, since parseInt already defines what counts as valid. The start field is still never read. The test has to pin down that "31" and the overflowing value both give the identical toast.